The URL preference helpers open the "bbs" shared preferences with a bare 0 for the mode, so a comment is needed to say it means private mode. Readers should see the intent directly from the code, with no change in behavior.

Today getUrl and setUrl in UrlPreferences both call getSharedPreferences("bbs", 0). The literal 0 is the value of Context.MODE_PRIVATE, and only getUrl carries a comment explaining that. setUrl has no such note, so a reader there has to know the constant's value. Using the named constant in both places makes the intent obvious and lets me drop the explanatory half of the comment in getUrl. I keep the remark about falling back to Constants.HOME_PAGE, because that is still useful. The other changes in this effort replace literals with named constants in the same way, for example the finished status in DownloadTask.

Behavior is identical. The file name, the "url" key, the default and the synchronous commit() in setUrl all stay as they are. A round-trip test is enough: set a URL and read it back, and on empty prefs expect HOME_PAGE. That pins down that nothing about storage changes.